The block in the route trail detail screen that formats mileage, average speed and max speed is hard to read. The local span variables are named inconsistently: mileageStrSpan, avgSpAvgSpd and maxSpeedSp. The code also has redundant parentheses and a throwaway string variable. Anyone who touches this block has to decode the names before they can see that the three fields are handled the same way. I want the formatting code cleaned up so the three spans read uniformly. Nothing the user sees should change, including the numbers, the units and the half-size suffixes.

Right now the try block builds three SpannableStrings. For mileage it formats the float with a DecimalFormat of "0.00" into mileageStr, appends "km", and wraps that in mileageStrSpan. A RelativeSizeSpan of 0.5f then shrinks the last two characters. Average speed wraps trackInfo.getAverageSpeed() directly in avgSpAvgSpd and shrinks its last four characters. Max speed appends "km/h" to getMaxSpeed() in maxSpeedSp and shrinks its last four characters. Each span is then handed to the matching binding view.

Nothing here is functionally broken in a way this task is meant to address. The problem is readability. The three names follow three different patterns, and avgSpAvgSpd is close to unreadable. The constructor arguments are also wrapped in extra parentheses that do nothing. My plan is to give each span a name in one scheme, the field plus "Span": mileageSpan, averageSpeedSpan and maxSpeedSpan. I also want to inline the mileage string, since mileageStr is only used once. That keeps the three blocks visually parallel, so a reader can see at a glance that they differ only in source and suffix length.

I'm deliberately not pulling the repeated setSpan call into a helper, even though the repetition invites one. The three cases differ in whether a unit is appended and in how many trailing characters are shrunk. A helper would need extra parameters and would hide those differences behind call sites. For three uses, consistent naming gets most of the benefit without changing structure. I'm also leaving the comments in place. The note about the metre-to-kilometre conversion and the note about the average-speed suffix still describe what happens.

Edge cases stay exactly as they are, because every expression keeps the same operands. Inlining the DecimalFormat call produces the same string as before. "5000" still becomes "5.00km" with "km" at half size. The average speed path is unchanged too. The existing comment warns that a server string shorter than four characters makes setSpan throw, and that still holds after the rename. Hardening it is a separate fix that deserves its own change rather than being folded into a rename. The surrounding catch of Exception is untouched. No other code in the file refers to these locals, so nothing else needs updating.

For verification, a test should pin down the rendered output of each view rather than the variable names. tvMileage should show "5.00km" for a mileage of "5000", with a half-size span over the final two characters. maxSpeed should show the server value plus "km/h", with the unit at half size. tvAverageSpeed should show the server string with its last four characters at half size. If those hold, the cleanup is behaviour-neutral.